The landscape player's cache handler no longer lines up with the playback listener's callbacks, so it does not react to the player's events as intended. The activity should close only when the episode finishes, not on any state change, and info and timing updates should reach the handler again so readiness and duration stay correct.

PlayerCacheHandler implements PlaybackListener through overrides named onSelectionChanged, onStateChanged, onInfo and onDurationUpdated. The listener's callbacks probably now go by other names, so these overrides no longer match it. The onStateChanged body calls finishWithResult on the LandscapeVideoPlayerActivity for any state change, whatever the index. What is wanted is to close only at the end of an episode. I rename each override to its current counterpart rather than adding adapter methods: onPlayStateChanged(index, paused) stays empty, onEpisodeCompleted carries the finish logic, and onPlayerInfo and onPositionChanged keep their bodies.

The last rename needs a check. onPositionChanged still passes its value, when it is above zero, to updateDuration. I need to confirm the player really sends a duration through it, because a position would make updateDuration change on every tick. Other implementers of the listener probably need the same renames. A test should check that only onEpisodeCompleted finishes the activity, and that a positive value reaching onPositionChanged calls updateDuration.